Several Robolectric test classes each carry their own private helper to walk a view tree: one searches by view type, another by exact shown text. The copies have drifted, and one is even named differently. Tests should share a single helper for each search so they stay consistent.

In MineMenuJobsTest, a private static find(View, Class) walks the tree depth first. It checks the root first, then each child of a ViewGroup, and returns the first match or null. SimplePlayerActivityTest and GuideViewTest each have their own copy of this search. The SimplePlayerActivityTest copy takes a ViewGroup and skips the root, and it calls find twice on a matching subtree. The text search is also duplicated: as find in MagazineIndexsActivityTest, and as row in UserInfoActivityTest and ImageFilterActivityTest.

All of these classes extend ServerTest. The obvious home for the helpers is therefore protected static find overloads there, one taking Class<T> and one taking String. These are better than a separate utility class because no caller needs a new import.

Once the shared helpers exist, the private copy in this file goes. So does its ViewGroup import, which nothing else here uses. View stays imported. Callers of row need to switch to find.

The SimplePlayerActivityTest copy never checked the root. Callers there probably pass a container rather than the target itself, but that is worth a look.

The existing tests are the check. They should still locate the same views.